Many screens call a shared helper with a meaningless one-letter name (f0_2.d, and v_2.f elsewhere) to finish setting up a dialog with its close button. Readers cannot tell from these call sites what happens. The helper should have a name that describes its job, and every caller should use it.

At this call site, the branch just before the Stripe check builds dialog3, sets the window width and height to -2, and wires bt_getcode to a DialogCloseClickListener2. It then hands the dialog, the int 21, the bt_close view and the params to f0_2.d. The other dialogs in the app follow the same pattern, through either f0_2.d or androidx.appcompat.app.v_2.f. From the call sites, the helper probably attaches a close listener to the given view, chosen by the int tag, and applies the params. The names d and f say none of that. Callers also differ on whether they call show() and setAttributes first, so the exact work inside the helper still needs checking.

I am renaming both helpers to showWithCloseButton and keeping the arguments unchanged, so behaviour should stay the same. I prefer this to inlining the logic at each site, which would copy it across a dozen files. Every caller has to switch, including ones in files I am not touching here. A compile is the real check. A test could confirm that tapping the close view still dismisses the dialog.